The activation flow's tests cover typing an ICCID by hand, but nothing checks the camera path. Scanning the barcode on the SIM card should open the scanner, read the number, and carry on exactly as a typed ICCID does, ending in the activation screen with the full ICCID saved. The GraphQL activation and line lookup are also untested, both for success and for an unknown line. Separately, the guided steps' Wi-Fi check copies the APN wizard's logic, so the two can drift apart. It should be one check that differs only in where it continues.

I'll start with the duplicated view models. TurnOffWifiStepViewModel repeats ApnTurnOffWifiStepViewModel almost line for line. It has the same ConnectivityUseCase built from the ConnectivityManager, the same separate Wi-Fi and cellular error counters, and the same switch to the help dialog once a counter reaches 3. The only difference is the final cast: one casts to ActivationActivity and the other to APNActivity before calling swipeToActivation. Any fix to the counting would have to be made twice.

I'll make ApnTurnOffWifiStepViewModel open and move that last step into a protected open hook. By default the hook casts to APNActivity. The comment warning that the cast throws for any other activity moves with it. TurnOffWifiStepViewModel then extends it and only overrides the hook to cast to ActivationActivity. I could instead pass a "go on" lambda into navigateToConnectionCheck. That would change the signature every caller uses, though, and the destination belongs to the view model, not to each call. Subclassing keeps the existing calls as they are. The error counters stay separate, so Wi-Fi failures still don't count toward the cellular help, and the subclass must not reset or share them.

The main gap is in the test file. The scan test should open the ICCID step with a key and wait for the suffix boxes. It then grants the CAMERA permission, clicks cameraButton, and checks that BarcodeScanActivity starts. Driving the scanner without a real camera means handing it a frame directly. I'll open a Camera, set the preview size to 640 by 240, and encode the known ICCID with Code128Writer into a BitMatrix of that size. I'll build an NV21-sized buffer: the luma plane gets 0 for bars and 255 for gaps, and the chroma is filled with 128. Then I call onPreviewFrame on the scanner cast to Camera.PreviewCallback. This assumes the activity implements that callback. The scanner should then be finishing with result code 4. I don't fully know what 4 stands for, but it is what the step expects, so the test pins it. I'll feed that result back to the ICCID step with receiveResult. The test then checks that ActivationActivity opens and that fullIccId in the NOMO_SHARED preferences equals the scanned number, the same outcome a typed ICCID gives.

The second test exercises ActivateLineUseCase over ActivationRepositoryImpl and ActivationDataSourceImpl. Activating with ActivateLineInput and a key should emit Result.Loading and then Result.Success with a response of true and "Línea activada". Looking the line up should give ACTIVE status and phone number "12340002" in the second emission. An unknown line id should give Result.Error. This probably depends on whatever backend the test setup serves for these ids and keys, so I'll check that those fixtures answer as expected.

The tests need new imports for the camera, zxing, coroutines and the generated GraphQL types. The tests should pin the whole scan round trip, the exact flow emissions, the error case, and, through the existing Wi-Fi flow tests, that both wizards still reach their own activation screen.